The read-more booking binding still calls the old binding helper for the full-content text. The project's read-more binding adapter now lives elsewhere and has a new name, so this binding no longer compiles or no longer shows the attraction description. The description should bind as it does today.

ReadMoreBookingBindingImpl imports ReadMoreBindings and, in the dirty-flag branch for mask 0x7L, calls ReadMoreBindings.bindReadMoreFullContent(readMoreView, viewModelDescriptionGet). The read-more binding adapter has probably moved into a Kotlin file in com.lanrivo.v4.widgets, and its top-level function is probably now named setReadMoreFullContent. Such a function compiles into a ReadMoreBindingsKt class, so the Java binding has to point at ReadMoreBindingsKt. I change the import and the call. I leave the dirty-flag check and the arguments as they are, so the description still binds only when those bits change.

I need to check that the Kotlin function keeps the same parameter order (the view, then the String) and that no @JvmName annotation renames its class. I also need to look for any other generated binding that still uses the old ReadMoreBindings class. A test should set a description on AttractionsInfoViewModel and assert that readMoreView shows that text, including when the description is null.